Click handlers in the offline settings screen, and in many other bindings, dispatch their events through a base view model method named `y`. That name says nothing about what it does. Handlers should call a clearly named event-sending method, so that the bindings read plainly and are easier to maintain.

In the offline settings binding, click sources 1, 2 and 3 each cast the container to OfflineViewModel. Each one checks for null with the odd `(viewModel != null ? 1 : 0) != 0` form, then calls `viewModel.y(...)` with OpenDownloadsEvent, OpenStorageEvent or OpenLanguageEvent. The trouble is only the name. `y` is how every binding hands a one-shot event to BaseViewModel, and nobody reading the handler can tell that. Renaming it to `sendEvent` on BaseViewModel makes that intent readable.

This is a cross-cutting rename. Adding a wrapper alongside `y` would leave two names for one thing, so I rename the method itself. Every call site must move in the same pass, and that includes the station program, home, gallery, podcast and search bindings. Any caller that is missed will fail to compile, and that is a useful check. I keep the null guards and the event arguments as they are, so behaviour does not change. A test should confirm that each offline click source still delivers its matching event exactly once, and that nothing is sent when no view model is set.